The startup dialog only works on Windows. When a user picks a recent application from the list to open, the path is built by gluing the default folder and file name together with a backslash. On Linux or macOS this makes a path that does not exist, so the file cannot be opened. Opening from the list should work on every platform.

In StartupDialog, both places that open an application from fileList build the path the same way. They take ADUI.getProperty("default.folder"), add a literal "\\", then add the selected name. On a non-Windows system the backslash is an ordinary filename character, so the resulting File points nowhere. I could swap the backslash for File.separator, but the File(parent, child) constructor already joins the two correctly and copes with a parent that ends in a separator. I will use that in both branches: the one guarded by openOption.isSelected() and the later one in the else branch.

This is part of a wider move away from Windows-only paths. The same work replaces the hardcoded C:\Temp and "\\TEMP" checks with java.io.tmpdir. A test should pick a file from the list with a forward-slash default.folder and check that the resulting path exists and ends with the selected name. It should also check that newFile stays false. If default.folder is unset, getProperty probably returns null. File(String null, child) then just uses the child on its own, which is worth a quick look.